The conference alarm service never reacts to heartbeat-health events or conference changes unless some other code happens to register it, and no code can reach its single instance. The service should work on its own once obtained, so that alarms fire dependably.

Right now ConferenceAlarmService has only an empty private constructor. There is nothing public that hands out an instance. Its javadoc admits that onMessageEvent with MessageEventPushHeartbeatHealth runs only if something else registers the object on the event bus. The conferenceWatcher field is built, but I can't point to anything that registers it with the conference service. So whether the service works depends on wiring outside the class, and that wiring is either missing or fragile.

I'll expose a static getInstance() backed by the existing SingletonInstance holder. The constructor will register the object with MHCore's event bus and register conferenceWatcher with getConferenceService(). Keeping the holder idiom gives lazy, thread-safe creation and one registration per process. Registering once per caller would duplicate subscribers. I'll update the javadoc to say the constructor does the registration. Field initializers run before the constructor body, so conferenceWatcher is set before it is passed on.

A test should check that getInstance() returns the same object every time and that a posted heartbeat event reaches onMessageEvent. Any place that still registers the service externally probably needs removing so events aren't handled twice.